MainActivity passes raw integers to the progress bar's setVisibility, so a comment has to explain that 8 means GONE. A comment in the drawer setup also refers to a meaningless "A" where the drawer list field is meant. Both should read clearly for maintainers.

In the method that updates icons for a given state, the progress bar's visibility is set to 0 when state equals 2 and to 8 otherwise. The behaviour is right, since 0 is View.VISIBLE and 8 is View.GONE, but the bare numbers need a comment to decode them. I can use the View constants directly, keep the same condition and drop the explanation of 8. This changes readability only. The values match, so hiding the bar still removes it from layout and does not leave it INVISIBLE.

Further down, the comment about the header view says the exception fires only "if A was supplied". It should name mRecyclerView, the field that the check and the exception message are about. Neither edit changes behaviour, so no new test is needed. Any existing check that the bar appears only in state 2 should still pass.